PlayerActivity builds its picture-in-picture params by calling helpers with opaque names, b03 for clamping the aspect ratio and fr0 for turning the remote actions into a list. Anyone reading that code cannot tell what those calls do. The same helpers are being given descriptive names across the codebase. This file should refer to them by the new names, so the PiP code reads clearly. Behaviour must stay exactly the same.

When width and height are both positive, the PiP params code clamps width/height into 0.42–2.39 with b03.q. It then truncates the result to thousandths in a Rational. The action list comes from fr0.U over an array of three RemoteActions: rewind, play/pause and forward. The class names b03 and fr0 say nothing about what they do. Elsewhere the same helpers are moving to clearer holders. The q and r clamps go under MathUtils. The list helpers U and n0 go under CollectionUtils, and CollectionUtils also takes over helpers that were spread across other classes, such as gc0.S0, gc0.H0 and MediaComposable.U. I am changing the imports and the two call sites here to match.

I am keeping the method names q and U as they are, not renaming them as well. Other files call MathUtils.q, MathUtils.r and CollectionUtils.U under those names, so the names have to stay in step. Renaming the methods would be a separate and wider change. Imports for other short-named classes such as hf0 and l93 stay, because this file still uses them. Nothing changes in behaviour. The clamp bounds, the truncation to thousandths, the 16:9 fallback and the action order are all the same. A test should check that a 1920×1080 player gives Rational(1777, 1000). It should check that extreme ratios are clamped to the bounds and that a zero dimension falls back to 16:9. It should also check that the three actions keep their order and that the middle one's icon follows isPlaying. I still need to confirm the build has no leftover references to b03 or fr0 anywhere.